The scene culling code is hard to follow because several local variables are named for the wrong axis or have meaningless names. In the diagonal wall setup, values computed from the tile's x coordinate are called z0/z1, and values from z are called x0/x1. The tile visibility checks use y1 and z1 for world x and z positions. The depth-buffer clear uses j and i, and a distance check uses dist2. I want these locals renamed to describe what they hold, so the geometry reads correctly. Culling behaviour must stay exactly the same.

Right now, when a type 8 diagonal wall is registered, the code shifts the tile's x index by the camera's tile shift and stores the result in a variable called z0. It shifts z into a variable called x0. It then passes "z0, z1, z1, z0" as the first group of four coordinates to the Occluder constructor and "x0, x1, x1, x0" as the last group. The type 16 branch has the same swap. The values land in the right argument slots, but anyone reading the code would think the wall's axes are transposed. The comment above already describes the wall in terms of (x, z) corners, which makes the mismatch harder to spot.

The fix I want is to change the names, not the arithmetic. I'll call the value derived from x "x0/x1" and the value derived from z "z0/z1". I'll keep each expression identical and keep the same argument positions in the Occluder call. The alternative would be to keep the names and reorder the arguments, but that changes what the constructor receives and would break culling. So the rename has to follow the values, and the call sites keep their order.

The other spots are the same kind of cleanup. In the two tile-visibility checks, the locals called y1 and z1 are really the tile's world x and world z origins. I'll rename them worldX and worldZ throughout the long isTriangleVisible calls, leaving every +1, −1 and tile-size offset exactly where it is. In the occluder distance test, the second distance is measured against cameraZ and occluder.vertexZ[0]. That makes distZ a better name than dist2. The first distance keeps its name, since I'm not touching that part. In both depth-buffer clears, j is the buffer length and i is the point where the eight-way unrolled loop stops. bufferLength and unrolledEnd say that directly, and they match the existing comment about rounding down to a multiple of 8.

The odd multiplier constants on tileShift, tileSize, cameraZ and cullCycle are unclear, but I'm leaving them untouched. Changing them is outside the scope of a rename and would risk altering results.

The main edge case is name collisions. Before settling on the new names, I need to confirm that worldX, worldZ, bufferLength, unrolledEnd and distZ aren't already declared in the enclosing methods. I also need to confirm that x0/x1/z0/z1 don't clash with anything else in the wall-registration scope. Java would reject a duplicate local, so the compiler would catch it, but I'd rather pick names that clearly don't overlap. bufferLength is declared before the decor loop and only assigned inside the visibleCount branch, and that structure stays as it is. The comment about wallOccluders having no capacity check also stays; this work doesn't address it.

Since nothing but names changes, a test should show identical behaviour. For a type 8 wall and a type 16 wall at a known tile, the resulting Occluder's vertex arrays should match the values produced before the rename. The type 16 case, where the x start is offset by one tile and then stepped back, is worth covering explicitly. Likewise, the tile visibility checks should return the same result and leave the same visibilityCache entries for a handful of tiles when activeHeightMaps differs from heightMaps. The depth buffer should be fully set to Integer.MAX_VALUE for lengths that are and aren't multiples of 8.